The account screens each get their current user from a general settings object and dig the account key out of it in slightly different ways. The key and account state they put on requests should come from one dedicated account-session source, so every screen builds requests the same way. The shop-coin conversion screen should be moved over along with the rest.

Right now ConvertShopCoinsScreen holds a GameSettings as its profile. When it builds a ShopCoinConversion it encrypts profile.getAccount().getKey() with the session codec. The name is sent as typed and the amount comes from parseAmount. The sibling screens read the key in different ways: getKey, getSessionKey, getToken. I am moving all of them onto AccountSession. The key then comes from getLoginKey().toByteArray() and still goes through client.getSecurity().getCodec().encrypt, so only where the bytes come from changes, not how they are protected. I could keep GameSettings and only add an accessor, but that would leave account state tied to settings, and the other screens are moving off it anyway.

BaseAccountScreen's abstract navigation hook is being renamed to getNextScreen2, so this screen's override has to follow. It still returns HomeScreen. Otherwise the class will not compile. The constructor wiring that supplies the profile probably needs a look too. A test should check that the encrypted key comes from the session's login key bytes, and that back navigation still lands on HomeScreen.